The DCA order screen does not build its view model with the injected factory the rest of the app provides. It uses the fragment's default factory, which probably cannot supply the view model's dependencies. The DCA fragment and the purchase fragment also start the payment-info request themselves by launching work in the view model's scope, reaching into view model internals. The view model should be created through the injected factory, and each view model should own its payment-info request. The screen keeps behaving the same, but the wiring becomes consistent and easier to maintain.

Today the fragment builds its `DcaViewModel` lazily with `new b0(fragment.x(), fragment.getDefaultViewModelProviderFactory())`. It resolves against the fragment's own store, so repeated calls return the same instance. The default factory probably can only build view models with no-argument or saved-state constructors, so a view model that needs injected collaborators would fail or be built without them. Switching to `fragment.getViewModelFactory()` keeps the same store and the same single-instance behaviour. I will update the comment so it says "injected factory".

The payment-info path is the other problem. The fragment reads `fundCode`, `accountName` and `accountNumber` from the view model and checks `amcCode`. When `fundCode` and `accountNumber` are both non-null, it launches `GetPaymentInfoCoroutine` in `f.a.a.a.a.Q(viewModel)`, which is presumably the view model's scope. `PlaceOrderFragment2` does the same thing with `PaymentInfoCoroutine`. The fragment should not build the coroutine or choose the scope. I will call `viewModel.getPaymentInfo(fundCode, accountName, accountNumber, amcCode)` instead and keep the null guard in the fragment. The values are still captured at the moment of the call, so later edits to the view model do not leak into an in-flight request. `accountName` can still be null, so the view model method has to accept that. I prefer this to keeping the launch in the fragment behind a helper, because only the view model should decide how long the request lives.

Other pieces move at the same time. The observers in `A0` will use `observe(W(), ...)` on `eventLiveData` and `messages`, with the same owner and observers as before. `PurchaseViewModel` exposes `uiEvent`, `fundCode`, `selectedPortfolio`, `selectedAccount` and `selectedFund` as `@JvmField` fields and makes `loadPortfolioBalance` public, so the Java handlers can write them with `setValue`. The DCA result handler's reset now clears `fundCode`, `accountName` and `fundDetail` before sending `DcaAction.Reset`. The search handler emits `FundAction.ClearAfterSelectFund` instead of setting a `FundCodeSelected` selection. Whatever view models and factories sit behind this still need a look.

A test should check three things. First, the request fires only when both `fundCode` and `accountNumber` are present, and it carries the values read at call time, including a null `accountName`. Second, two lookups from the same fragment return one `DcaViewModel` instance built by the injected factory. Third, after the order flow finishes, the reset leaves `fundCode`, `accountName` and `fundDetail` null and emits `Reset`.